The HTTP helper that sends our API requests is written against client-library types and methods with unclear short names (single letters and suffixed names for the call, response, request builder, form body and callback). Nobody can tell what a line like reading the request URL or checking the response status does without digging. The shared client holder now hands out the standard HTTP client type, so this helper no longer lines up with it. I want the helper written against the library's ordinary, readable API, with exactly the same requests, headers, body rules and callback order as today.

Today the helper builds a form body from the params map and a request carrying four headers: Authorization, Timekey, Version and api. It sets the URL and attaches the form body only when params is not null, so an empty map still sends an empty form while null leaves the body off. It then enqueues the call asynchronously. handleResponse treats a successful status with a non-null body as parseable JSON, where a "message" key beats "updated". Anything else becomes onError, and the status message is read before the response is closed. handleFailure turns an IOException into onError. Every notification from the two handlers goes through the main looper, with onFinish posted last.

The need comes from the client holder. getClient now returns OkHttpClient, so the calls here on the returned object, and the callback and response types they hand back, have to be the okhttp3 ones. The easiest fix is to keep the logic as it is and translate each call to its readable name. Reading the URL becomes call.request().url(). The status check becomes isSuccessful() and body(). The reason becomes message(). The builders use FormBody.Builder.add, Request.Builder.url, post and build, and the client uses newCall(...).enqueue.

I could put an adapter layer around the client, but that would bring back the same opacity I am trying to remove. A direct one-to-one mapping keeps the control flow unchanged and easy to review. One choice needs care: the header method. On Request.Builder, header replaces any earlier value for that name and addHeader appends. The four names here are distinct and each is set once, so header gives one value per name. I should probably still confirm that nothing else adds these headers later, for example an interceptor configured on the client.

There is a naming clash. This class already has its own Callback type, which the helper methods take as a parameter. So I should not import okhttp3.Callback. I will write it fully qualified at the enqueue site and import only Call, FormBody, Request and Response. The handler signatures change to take Call and Response, and handleFailure is public, so any outside caller that passes a call object probably needs a look too.

The edge cases to keep are these. The null-versus-empty params rule decides whether the request is a POST with a form or has no body at all. body().string() consumes the stream, so it is called once. The message is captured into a local before close() because the posted lambda runs later. A null callback still returns early in both handlers. The image downloader setup moves to the same okhttp3 Request and Response types, so it and this helper have to agree on the client they get from the holder. Other call sites of the old types probably still need checking.

A test should use a local mock server to pin down the following. All four headers are sent. A null map produces a request without a form body, and an empty map produces an empty form POST. A 200 response with JSON routes to the message, no-update or success callback as the comments describe. A non-2xx response yields onError, whose text includes the status message on debug builds. A connection failure goes through handleFailure. On the main looper, onFinish always arrives after the other notification, and both handlers receive the request URL.